The phone test harness can only reach the main menu and restart a running phone with a hand-written save record. That is too little to test the torpedo duel, the first minigame of a new game, or the ways a game ends from it: defeat, a new high score, and Continue after a saved exit. Tests need short, reliable ways to start a phone already holding a given save, to walk a new game into the duel, and to reach the page-8 minefield with mines laid out the same way every run. Name entry also has a bug. When a new score lands on any row but the first, the reset to dashes clears the first row's name instead of the new row's.

Today `restartWithRecord` is an instance method. It builds the record in `writeRecords`' field order, stores it as record 1 or adds it if the store is empty, and then does `stop()`, `restart()` and `toMenu()` on that phone. A test that wants to begin with a particular save therefore needs a running phone first, and the writing is tied to the restart. I want to split these. The writing only touches the record store, so it can become a static `writeRecord`. A static factory, `withRecord`, then calls `start()` (probably the existing way a phone comes up), writes the record, stops, restarts and goes to the menu. Tests can open with `Phone.withRecord(...)` just as they open with `Phone.atMenu()`. I'm also replacing the fifty-space concatenation and `substring(0, 50)` with `String.format("%-50s", names)`. It pads the same way, but it no longer truncates, so callers have to keep names to 50 characters.

For the duel I'll add `toDuel`. It starts a new game, presses FIRE past page 1, waits up to 5 s for page 2 in `GS_TEXT`, and presses FIRE again. Then it waits up to 10 s for the phrase screen (`GS_VSTAVKA` with `minigame == 3`) and calls `play`. `play` is a separate helper: FIRE, then wait for `GS_PLAYING` with `mode == 6`. Tests also need it on the gallery's phrase screen after a duel win, so it shouldn't be buried inside `toDuel`. `toPage8Minefield` does the same from a saved page-8 game. It chooses Continue, waits for page 9, presses FIRE, and waits for the phrase with `minigame == 1`. Before pressing FIRE it swaps `gs.rnd` for a seeded `Random`, because the mines come from `gs.rnd`. The seed has to go in before the field is laid, which is why the swap sits ahead of `play()` and not after it.

The waits check state fields instead of sleeping, and their timeouts are generous because the phrase screens take a while to come up. `toDuel` assumes the main menu has no Continue entry, since it goes through `newGame`, and the doc comment should say so.

The name-entry test is what shows the `Menu.setPlace` problem. It reads back the names after a score is placed on row 1 of a table with two saved names. Only `Names[0..4]` are reset to dashes, so the first name is wiped and the new row keeps its old letters. The reset should use `row*5+i`. That test should pin the buffer to "ALPHA-----BETA " before typing, and pin the stored scores afterwards.